In BulletGraphView, calling the format-label or align-label listener setter a second time with a different non-null listener leaves the old listener still attached. Both the old and the new one then run for every label. Only passing null actually detaches anything. Replacing a listener should leave exactly one active handler, the latest one, for both label formatting and label alignment. Otherwise a replaced callback keeps rewriting labels or offsets.

In the format-label setter, a fresh wrapper around the supplied listener is built, stored as _innerFormatLabelHandler, and combined into the implementation's FormatLabel via FunctionDelegate.combine. As the existing comment says, combine appends to whatever handler is already there rather than replacing it. The removal of previousHandler lives in an else branch, so it runs only when the new value is null. When a second non-null listener arrives, the previous wrapper is never removed. Both wrappers stay chained and both fire. The align-label setter has the same structure and the same defect with setAlignLabel/getAlignLabel.

The fix is to remove previousHandler whenever it is non-null, before combining the new wrapper, and then combine only if value is non-null. I order it remove-then-combine so the delegate never briefly holds both. I could instead replace the handler outright with the new wrapper. But that would discard any other handlers combined into the implementation's delegate, so using remove keeps the change narrow. The edge cases are covered: null to listener only combines, listener to null only removes, and null to null does nothing. A test should set listener A, then listener B, then trigger a label format or align and assert that only B runs. It should also check that setting null afterwards leaves nothing attached.